In the schedule editor, pressing back has two faults. If the screen is restored from saved state, there is no baseline to compare against, so the discard prompt shows even when nothing changed. Pressing back also alters the schedule being edited, clearing the unchecked schedules even when the user cancels the discard prompt and stays on the screen. The prompt should appear only for real changes, and pressing back should leave the edit untouched.

Right now the back handler calls prepareSave(entry) on the live entry. prepareSave probably mutates its argument, and the existing comment says it clears unchecked schedules on entry before the comparison. So pressing back and then cancelling the discard dialog leaves the user's in-progress edit altered. The better route is to deep-copy entry before prepareSave runs. A Gson round trip through toJson and fromJson into ScheduleEntry fits, because GsonProvider is already the serialization path used here. I then compare originalEntry against that copy. Making prepareSave pure would also work, but it is probably used by the real save path too, and changing it there risks more. Copying at the call site keeps the fix local, and I'll update the comment to say the clearing happens on a copy.

The second fault is in restoring from saved instance state. That branch sets entry from the saved JSON and returns early, so originalEntry never gets set. Any UpdateExistingEntry result then looks like a change. I'll rebuild originalEntry from the "EXTRA_ENTRY" intent extra in the same way, treating an empty string or malformed JSON as null rather than failing the restore. When no extra exists, this is a new entry, and the null leaves the CreateNewEntry path unchanged. A test should check two things. Cancelling the back dialog must leave entry's unchecked schedules intact. And an unmodified entry, after recreation, must exit with no prompt.